Two helpers in ReferenceUtils, attachSavedStateObserver and findViewTreeLifecycleOwner, are hard to read and maintain. They talk about lifecycles through opaque types and single-letter members such as su3, iu3, qu3, .d and .a. The view-tree walk also gets the parent through an unclear helper instead of the view itself. Both helpers should express their intent through readable lifecycle names while behaving exactly as they do now.

Today attachSavedStateObserver takes a su3, reads its state through the field d, and compares it against iu3.INITIALIZED and iu3.STARTED. If the state is neither INITIALIZED nor at least STARTED, it registers a pf1 observer through a() and returns. Otherwise it calls registry.P0() at once. I want the same logic written against LifecycleHolder, using currentState, addObserver and LifecycleState. The condition must stay exactly as it is: not INITIALIZED and compareTo(STARTED) < 0 goes to the observer path. Because compareTo is used, the ordering of the enum probably has to match the old one. I need to check that LifecycleHolder and LifecycleState already exist with those members.

findViewTreeLifecycleOwner walks up from the view, checking the R.id.view_tree_lifecycle_owner tag. I'll cast the tag to SessionOwner instead of qu3 and read currentView.parent directly rather than calling yg.q. I should confirm that yg.q really just returns the parent, so that a non-View parent still ends the walk. Callers of both functions probably need their types updated, and pf1 and wi6.a must accept a LifecycleHolder. Tests should pin down three things: INITIALIZED and STARTED call P0 immediately, a CREATED state adds an observer, and the lookup returns the nearest tagged ancestor.